The Domino tag and document helper code hard-codes magic values: a literal page-context attribute name for the request, a bare 1280 for the text item type, and raw MIME encoding numbers. They should use the named API constants. Readers can then tell what each value means, and a typo can no longer slip through unnoticed.

In DbSelectTag, the body-handling path fetches the request with pageContext.getAttribute("javax.servlet.jsp.jspRequest"), typed out as a string. It also starts the item type at 1280, with only a comment saying it is the text type. Both work only as long as the literal and the number happen to match what the servlet container and the Domino API expect. Nothing checks them at compile time. I'll use PageContext.REQUEST, which means importing javax.servlet.jsp.PageContext, and Item.TEXT. These should carry the same values, so behaviour ought not to change. I still need to confirm that Item is already imported from lotus.domino in this file.

The same cleanup belongs in DocumentData. There, setContentFromText and encodeContent take 1725 and 1726, which should become MIMEEntity.ENC_NONE and ENC_BASE64. A test should check that the select tag still resolves the request and treats the form item as text. It should also check that the stored MIME item still comes out base64-encoded HTML.